In the Benford's-law chart code, the local variables have misleading names. `parseInt` holds the parsed absolute value of a line, and `doub` holds the percentage share for a digit. The names describe a library call and a type, not the meaning of the value. That makes the calculation harder to read and easy to confuse with `Integer.parseInt`. The names should say what each value is, with no change in behaviour.

In Controller011, the method that builds the Benford series reads each line of the file. It parses the line with `Math.abs(Integer.parseInt(ls))` into a variable named `parseInt`, skips lines that throw `NumberFormatException`, and passes the value to `leadingDigit` to bump `count[digit]`. It then computes `100F*count[i]/n` for digits 1 to 9 into a float named `doub`, prints it, and adds it to `series3`. The variable named `parseInt` shadows the look of the method call on the same line. `doub` says nothing except that it is a number, and it is not even a double. I rename them to `liczba` (the number) and `procent` (the percentage). That matches the Polish used elsewhere, such as `sciezkaDoPliku` and `odczyt`.

The same names appear in BeforodOpenFromFileOK1 and in PrawoBen2, where `digitx` plays the role of `liczba`. I rename those too so all three agree. This is a pure rename: types, the divisor `n`, the loop bounds and the printed output stay the same. A test should still get 50.0 for digit 3 when two of four integer lines start with 3.